Two problems with the user-related API code. First, logout and similar member calls type their callback results as the Google Play Games `Game` class, even though the responses have nothing to do with games. This ties the app to a dependency it does not otherwise need. Second, the contacts screen needs a way to fetch the people of one identity (user level) within the school, and there is none today.

Right now `getMemberLogout` takes a `ServiceCallback<CommonResult<Game>>` and hands it to `HttpHelper.asyncFormPostNoFileFms`. Several callers build the same callback type for logout and account deletion. The `Game` type is only a placeholder for a payload nobody reads, so it drags `com.google.android.gms.games` into the imports. I'll change the parameter to `CommonResult<Object>`, which says honestly that the payload is ignored. Because the signature changes, `SingleSignOnServer`'s anonymous `ServiceCallback` and its `done` override have to switch type too, and the direct `HttpHelper` callers `UpdatePwdAc`, `CheckBabayAc`, and `MineFm` (in both the logout and delete-account paths) switch the same way. After that, each `Game` import can be dropped, and I still need to search for any remaining use.

For the contacts list I'll add a method that follows the existing `UserManager` style. It does a GET through `AsyncHttpHelp.httpGet` against `API_IM_GETUSERADDRESSLIST` and hands a `CommonListResult<User>` to the callback, so the parser turns the reply into a list of users. Callers pass the user level and the school filter in `params`. A test should check that a status-1 reply arrives in `done` as a user list and that anything else goes to `error`.